The start tests run the real application launch under Robolectric, with its content providers and initializers running first. Only the first test of the class gets a real start. After that, androidx startup still holds the instance it built for the earlier application, so the initializers do not run again for the new one. Also, the crash reporters the start installs stay as the JVM's default uncaught-exception handler after the class finishes. Stray background exceptions from unrelated tests then reach those reporters. Every start test should see a fresh process, and other tests should be left as they were found.

Today the runner's beforeTest turns on content-provider installation and clears WorkManagerImpl's two static instances, sDelegatedInstance and sDefaultInstance, before each test. Those statics survive Robolectric's reset between tests. The same problem applies to androidx.startup.AppInitializer, which keeps its singleton in sInstance. Since it is not cleared, the second test's application probably gets the old AppInitializer, which has already recorded its initializers as done. The start then quietly skips WorkManager and process-lifecycle setup. A second test method, such as the app-link one next to the splash one, needs this to work.

Rather than copying the reflective loop for each class, I will factor it into a small private drop helper. It takes a class name and field names, loads the class through the sandbox's bootstrapped class, makes each field accessible and sets it to null. The WorkManager clearing then becomes one call, and AppInitializer gets its own. Clearing the startup singleton, not the list of initialized components, matches how the WorkManager statics are already handled, and getInstance should rebuild it on demand.

The handler problem needs its own fix. The start's crash reporters replace Thread's default uncaught-exception handler, and that lives outside the sandbox for the whole JVM. I will record the handler in beforeTest and put it back in finallyAfterTest after super, next to switching content providers off again. The saved handler may be null, and putting back null is correct in that case. The finallyAfterTest comment should say the sandbox may be shared, not that it is. A useful test is that two start tests in one class both complete a full start. Another check is that the default handler after the class is the same one as before it.